The service flag that decides whether downloads stay switched off after a file finishes is named `keepAlive`. That reads as if it kept something running, which is the reverse of what it does, and it misleads anyone reading the activity or the service. The flag needs a name that says what it actually controls, with no change in behaviour.

In the service, when a download's output is finished, `downloadEnabled` is set back to true unless `keepAlive` is set. So `keepAlive` really means "keep downloads disabled." The activity sets it to true in `cancelAllDownloads` right after turning downloads off, so the deletion can run without a restart. It clears it when entering select mode through `share_iv`, and again before the dialog that holds the current item at state 3. Every caller reads strangely under the current name. I am renaming the field and the binder setter to `keepDisabled` and `setKeepDisabled`. I considered keeping the name and flipping the meaning, but that would invert every call site and the check in the write loop, which is more risk for no gain.

This is a pure rename. Every call in this activity has to move to the new setter, and any other activity that binds to `MultiMediaService` and calls the old setter probably needs the same change, which still needs a search. A test should pin down the behaviour: after a download completes with the flag set, `downloadEnabled` stays false. With the flag cleared, it resets to true.